When a live wallpaper is the active wallpaper, opening a tile in the toolbox, such as the round-corner one, leaves the loading view on screen over the tiles. Tiles should show normally and the loading indicator should be hidden, whatever kind of wallpaper is set.

The toolbox screen shows a loading view while it prepares its background, and with a static wallpaper that view goes away. Once a live wallpaper such as WaveLiveWallpaperService is set through WallpaperManager, the loading view probably never gets hidden after tapping a tile like "round_corner". My guess is that whatever hides binding.loading waits on a static wallpaper image, and for a live wallpaper that image never arrives. The code that switches the view off still needs a look. The fix should hide the loading view on every path, including live wallpapers, not only when the bitmap loads.

The only file changing is the test class, so this work pins the behaviour down. I'll write a test in J106_ToolboxTest, using Robolectric, that grants SET_WALLPAPER_COMPONENT and sets the wave live wallpaper as the component. It then builds ToolboxActivity, opens the round_corner tile with the existing tile helper, and asserts that binding.loading is View.GONE.